Null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. In this serializer, the checks on the value and on typeArgumentsSerializers should use the standard Kotlin null checks. That keeps behaviour consistent with the rest of the project, which is moving the same way.

Right now deserialize and serialize in GenericTypeSerializer call Checks.checkNotNull on typeArgumentsSerializers, and serialize also checks value. Both then call AppUtils6.throwSerializerNotFound(this.context) and follow it with throw null. The plan is to route these null checks through kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and message strings. The same swap is going in across many other classes, so this file should match them rather than keep a second helper alive.

Here it is just the three call sites and an import of Intrinsics. The argument order and names stay "value" and "typeArgumentsSerializers". I still need to confirm that Intrinsics.checkNotNull(Object, String) throws an exception type callers are happy with. I should also check whether util.Checks is still imported or used elsewhere in this file. A test should pin down that serialize with a null value still fails before throwSerializerNotFound is reached, and that both methods otherwise still end in the serializer-not-found failure.